Bluetooth calls from the Flutter side can hang or go wrong. If starting advertising throws, the caller never gets an answer. If a scan fails, a waiting scanIds call never returns and later scans may not start. The fixed-address scan can also match the wrong address. Callers should always get a result or an error.

Right now the startAdvertise branch catches the exception, prints the stack trace and returns without touching result, so the Dart future never completes. I'll report the failure with result.error using the exception text. In onScanFailed the code builds an error message and then drops it. The scan stays registered, and the pending scanResult is left waiting forever. I'll call stopScan first so the failed scan no longer blocks a later start. Then, if scanResult is non-null, I'll send the error code and message through it and clear it so it can't be answered twice. I keep the null check because a failure can arrive when no scanIds call is waiting.

The hard-coded filter scan passes "10:10:20:21:30:31" to the builder. But it leaves scanAddressFilter at whatever the last startScan set, so the callback's own address check probably compares against a stale value. I'll set scanAddressFilter to the same address so both checks agree. Tests should check three things. A throwing advertise start returns an error. A scan failure delivers the error code to a pending scanIds and allows the next scan to start. The fixed-address scan accepts results from that address.